AdRefreshTask is written against single-letter identifiers. It extends b.e.b.a.a.b_2, overrides d(), calls a() and a_5.c() on the interstitial, and reports failures through d.j.b.c_2.a(). Nobody can tell that this is an ad-loaded callback that shows the interstitial once it is ready. It should be expressed through the real ads and Kotlin runtime API names, with the same behaviour, so it can be read and maintained.

Today the class subclasses b.e.b.a.a.b_2 and overrides d(). It reads the adapter's interstitialAd and turns a() into a Boolean. If that Boolean is true, it re-reads the field and calls a_5.c() when the field is non-null. If the ad is null, so the Boolean is null, it calls d.j.b.c_2.a() and then throws null. The sibling listeners (ReloadCallback, AdShowTask, SettingsAdLoader) are being moved to AdListener, onAdLoaded, InterstitialAd.isLoaded() and show(), and Intrinsics. This class matches that pattern, so I map it the same way instead of adding helper wrappers around the odd names. That keeps all the listeners consistent.

I keep the control flow exactly as it is: the null-ad branch still fails through Intrinsics.throwNpe() followed by throw null, and the field is read a second time before show(). I update the inline comment to name isLoaded() and show(). The imports for AdListener, InterstitialAd and Intrinsics have to be added, and SoundAdapter.interstitialAd probably needs to be typed as InterstitialAd for this to compile. A test should check three things: show() runs only when isLoaded() is true, nothing is shown when it is false, and a null interstitialAd still ends in an NPE.